The shake-to-give-feedback flow in ShakeFeedbackManager still uses the old dialog-registration call on the activity and the old main-thread posting call for the screenshot preview. It needs to follow the renamed base-activity and task-executor APIs so the feedback dialog and the screenshot preview keep working.

Right now ShakeFeedbackManager builds a MiddleDialogWithTitle the first time feedback is requested and registers it with activity.addDialog. After saving the drawing cache to the temp dir it calls TaskExecutor.post to get showScreenshotPreview(imgTime) running. Other callers are moving to attachDialog on the base activity. HeaderTagDelegate and PublishSquareVoiceActivity, for example, swap showDialog for attachDialog. So the addDialog call here should become attachDialog. On the executor side the posting call this class needs is post2, so the preview callback should go through that.

I'm only changing the two call sites. The dialog content, the lazy null check and the save path all stay as they are. It's worth confirming that attachDialog ties the dialog to the activity the way addDialog did. If it doesn't, the dialog could leak when the activity is destroyed. I also need to confirm that post2 still dispatches to the main thread, since showScreenshotPreview touches UI. A test should shake once and check two things: the feedback dialog is tracked by the activity, and the preview appears on the main thread after the screenshot is saved.